The activity request codes are bare numbers scattered across fragments and activities: 50 for the receipt editor, 10 for the project-time editor, 70 and 60 for the amount editor and list, 5 for login, 90 for settings. Whether the code that starts an activity and the code that checks its result agree depends on matching these numbers by hand. The codes should be defined in one named place and used everywhere, so each code has one meaning and collisions are easy to spot.

In the receipt list fragment, the editor request code is held in mEditorRequestCode, initialised to 50. onActivityResult still compares requestCode against a literal 50, and the copy path calls startActivityForResult with a literal 50 too. The comment there even notes that copy always uses 50 whatever the field holds. So the field and the literals can drift apart. The same pattern appears elsewhere: 10 is shared across the workday fragments, the favourites fragment and the main activity's switch, and 70 is passed from both the amount selector and the amount list fragment.

I'll use a shared holder, ZepActivities, with one constant per target activity. Both the launch sites and the result checks refer to that constant, and mEditorRequestCode is set from it. I'm not making the field final or replacing every use with it, because the change stays small that way. The constants have to be compile-time values, or they can't be case labels in ZepMainActivity's switch. The numeric values probably stay the same, so behaviour doesn't change. A test should check that starting the editor from copy and from edit both lead to the reload on RESULT_OK.